The Retrofit interfaces for user, settings, mail, meeting and profile endpoints declare their return type as `q_2` from `w7`. Nobody can tell from that name what it is, which makes the code hard to read. The interfaces should return the RxJava Observable type directly, so callers and reviewers see a familiar reactive type. Endpoint paths, HTTP methods, bodies and result types must not change.

Today every method in UserApi, such as getUserSession, getUserEditInfo, updateLatestUsed, logout, registerDeviceToken and requestPermission, returns a `q_2` wrapped around a Retrofit `Response`. The wrapper is imported from `w7`, and its name gives no hint of what it is. The sibling interfaces use the same type: LocationService, PrefecturePinApi, MeetingDemandApi, MailAddressApi, MailSettingsApi, WebMeetingApi, ProfileImageApi and the calendar and contract APIs. Since they all share it, I am swapping the import for `io.reactivex.Observable` across the whole set, not adding an adapter or alias in one place. Renaming `q_2` itself would not fix this, because it is probably not our type to rename. Leaving a mix of the two types would make call sites inconsistent.

Only the return type changes. The annotations, paths with their pr/dr/wm prefixes, @Body parameters and the `Response<Unit>` status-only convention all stay as they are. The Retrofit setup still needs a look to confirm that an RxJava2 call adapter is registered. Call sites and implementations of LocationService that build or subscribe to `q_2` also need checking, probably as part of the same sweep. A test should confirm that each endpoint resolves through the adapter to an Observable, and that Unit-response calls still report the HTTP status.